The class in app.lyrics2 that shows the play queue is a dialog: callers call show() and dismiss() on it. Its name says it is an adapter, which misleads readers. It should carry a name that matches what it is, and every reference across the project should follow.

This provider lambda picks a branch by caseIndex. In case 4 it casts target to SongQueueAdapter only to read its activity field, then builds a LinearLayoutManager from that activity. The class is really a dialog. Callers construct it with an activity, set primaryAction and secondaryAction, call show(), and elsewhere call dismiss() on it. The adapter name is wrong and hides what it is, so I am renaming it to SongQueueDialog. A shim or alias under the old name would keep the confusion alive, so I rename outright.

Here only the import and the cast change. The activity field and the LinearLayoutManager it returns stay the same. The same rename has to reach LambdaDispatcher case 11, ClickActionHandler case 12 and CallbackDispatcher, which builds and shows the dialog. Any other reference, such as XML or reflection, still needs a check. A compile of the whole project is the main guard. A test could confirm that case 4 still returns a LinearLayoutManager built from the dialog's activity.